Track's file checks break on tracks that lack data. A track made from an unsupported file can't report its duration as "0:00". A track with no MD5, such as a non-MP3, or with no local path in its XML, fails when compared against a file or checked locally, when it should simply count as not matching or not valid. Also, a track uploaded to the FTP server is never recognised as valid there. Sync status should be correct in all of these cases.

When the File constructor reads an unreadable or unknown format, it marks the track unsupported but never assigns duration. That field is probably a boxed Long left null, so getDurationString fails. I set it to 0L up front so the duration is "0:00" when the audio read fails. I'm not certain the surrounding try catches that, so I check for null explicitly and mark validLocalFile false.

checkFtpFile compares the server size directly with fileSize. But uploadTrack writes an AES-encrypted stream, and the padding rounds the data up to whole 16-byte blocks, adding a full block when the size is already a multiple of 16. So the stored size is (fileSize / 16 + 1) * 16, and the current check never matches a real upload. I compare against that value and keep -1 meaning absent. Tests should cover these cases: an unsupported file gives "0:00"; a non-MP3 track fails comparesTo and checkLocalFile without throwing; an XML track without a path is not valid locally; and, ideally, an uploaded track passes checkFtpFile.